The order tab fragment factory holds each tab's fragment strongly in a static map for the whole process. Those fragments are never released, and the same instance gets handed to a second screen even while the first screen still has it attached. Each tab position should still be reused when possible, but it should be freed when nothing uses it, and a fragment already on screen should never be given out twice.

Right now `createOrderFragment` looks up `mHashMap` by position and returns whatever is there, creating a fragment for tabs 0 to 4 only on first request. Because the map is static and holds strong references, every order fragment lives as long as the process, along with whatever it holds onto. A second screen opening the order pager gets the exact instance that is still attached to the first one, which a fragment can't handle. The shop factory already caches weakly, and the footprint, voucher, comment and juan factories need the same fix, so I want one pattern across all of them.

I'll store a `WeakReference<BaseLoadFragment>` per position. A cached fragment is reused only if the reference is still live and `isAdded()` is false. Otherwise I build a fresh one and overwrite the map entry. This means the newest instance replaces the attached one in the cache, which is fine because the attached one belongs to its screen. Positions outside 0 to 4 still yield null, now wrapped in a reference. A test should check that repeat calls return the same instance while it is unattached, and a new one once it is added.